The sugar-control road screen keeps network subscriptions alive after its view is torn down. The account refresh and the plan, diet and reminder requests started on resume are never cancelled. Their callbacks can then run against a destroyed or recreated layout, and they can keep the fragment alive longer than it should be. Separately, the check that hides the diet-model and recipe sections tests breakfast twice and never looks at extra, so the sections hide even when extra is not done. In-flight work should stop when the view goes away, and the hide check should respect all four meals.

Right now onResumeLazy starts several requests. UserSession.fetchMyInfoAndTeams() is subscribed with two lambdas, and its returned Disposable is thrown away. Several ApiObserver-style observers handle the plan, diet and reminder calls, and each has an empty onSubscribe, so their Disposables are dropped as well. Nothing ever cancels these subscriptions. onDestroyView only clears viewCache. A response that arrives after the view is destroyed still calls findViewById and sets visibility. At best it writes into a stale hierarchy, and it probably re-fills the cache against the wrong layout. Because the callbacks capture the fragment, it stays reachable until every request finishes.

I'll hold a single CompositeDisposable on the fragment. The lambda subscription's return value goes into it, and every onSubscribe adds its `d`. In onDestroyView I call disposables.clear() before viewCache.clear(), so no late callback can repopulate the cache after it is cleared. I use clear and not dispose because a fragment can get a new view and resume again. A disposed CompositeDisposable would immediately dispose anything added to it later, which would silently kill the next round of requests. I considered tying things to onPause. These requests belong to the view's lifetime, though, and onResumeLazy's pairing isn't obviously symmetric, so onDestroyView is the cleaner boundary. A lifecycle library isn't warranted for one screen.

Edge cases: onResumeLazy can run several times within one view lifetime. Each call adds new disposables and the composite keeps growing until the view is destroyed. Completed subscriptions stay in the set, but they are cheap and get cleared with the view, so I accept that for now. The onError paths stay empty, as they are today, so disposing mid-flight just produces silence. It's still worth a look whether the ApiObserver base class does anything in onSubscribe that overriding it would skip. The overrides were already there and empty, so probably nothing changes.

The meal condition is a plain logic slip. Because && binds tighter than ||, the expression is (breakfast, lunch and dinner all 2, with breakfast repeated) or stop == 1. The intent is clearly all four meals, so the second breakfast becomes model.extra == 2. The comment above it needs rewriting too, because it currently describes the broken behaviour as if it were expected. The precedence stays the same: stop == 1 alone still hides the sections.

For tests I want three things pinned down. First, after onDestroyView, emitting from a subject standing in for each request must not touch views or the cache. Second, after a recreate and resume, new requests still deliver, which proves clear rather than dispose. Third, lin_diet_model and check_recipe must stay visible when breakfast, lunch and dinner are 2 but extra is not and stop isn't 1, and must hide when all four are 2 or when stop is 1.